The model classes' hashCode and toString methods use throwaway local names like `i` and `m`. In NoteModel, `i` holds the folded, multiplied id and `m` is the string builder. Readers have to trace the arithmetic to learn what each variable means. I want these locals renamed to say what they hold, across the model classes, with every hash value and string output left exactly as it is.

In NoteModel.hashCode the id is folded into an int by XORing its high and low halves, then multiplied by 31. The result goes into a local called `i`. That value is added to the folded categoryId, multiplied by 31 again, and passed to CategoriesDao.combineHash with note. categoryTitle's hash is added last. In toString, a StringBuilder named `m` builds the "NoteModel(id=..., categoryId=..., note=..., categoryTitle=...)" text. Nothing here is broken. The names just hide intent, and the comments above the hash lines have to explain what the variables fail to say.

I'll rename `i` to `idHash` and `m` to `sb`. This is a pure rename: the expressions, their order and the builder calls stay the same, so hashCode results and toString output must not change. Renaming is the lighter option compared with restructuring into Objects.hash, which would change the hash values. The same naming should go across the sibling models. In ResourceRatingModel, CategoryModel and Result.Success, `i` becomes `dislikesHash` or `responseCodeHash`, and every `m` builder becomes `sb`. Any comment that mentions the old names, such as CategoryModel's "i stays 0" note, needs updating too.

A test should pin exact hashCode values for fixed inputs, including an id with high bits set, and the exact toString strings.